The default disk-match list that defines which file suffixes are included and which directories are excluded is built with bare numbers like 0 and 1 for the entry type and the active flag. A comment has to explain that 1 means "inactive", and it is easy to mix up which number is the type and which is the flag. Only the first entry uses a named constant. I want every default entry to read clearly by name, with exactly the same defaults as today: same suffixes, same exclusions, and the same entries starting inactive.

The factory method that builds the default DiskMatch fills a list of DiskMatchEntry objects. The first "txt" entry already uses DiskMatchEntry.FILE_SUFFIX_INCLUDE through the three-argument constructor. Every later entry uses raw integers. The four-argument calls pass 0 or 1 as the type and 0 or 1 as the active flag. The three-argument calls pass 1 as the type for "/LOST.DIR/", "thumbnails" and "/.". The existing comment says the four-argument form takes (type, active) and that 1 is ACTIVE_FALSE, so readers have to learn the encoding from a comment rather than from the code.

The problem is readability and fragility, not behaviour. Two adjacent int parameters of the same kind are easy to swap by accident, and nothing in a call like new DiskMatchEntry(1, 1, "/.bookmark", ...) shows which 1 is the directory type and which is the inactive flag. The constants already exist on DiskMatchEntry, as the "txt" line and the old comment show, so the fix is to use them in every call: FILE_SUFFIX_INCLUDE for the suffix entries, DIR_EXACT_EXCLUDE for the directory entries, and ACTIVE_TRUE or ACTIVE_FALSE for the flag. Once the names carry the meaning, the comment about the parameter order and the value 1 no longer helps. I will shorten it to say only that these suffixes start inactive. The comments about the two directory exclusions starting inactive and about "/." matching dot-prefixed components stay as they are.

I could also change the ten active suffix entries to the three-argument constructor, as "txt" does, since they are presumably active by default. I prefer to pass ACTIVE_TRUE explicitly. It keeps the table regular and puts each entry's starting state in plain sight, and it does not rely on the shorter constructor's default, which I would otherwise have to check. The three directory entries that already use the three-argument form keep it, with only the type changed to a name, so their behaviour comes from the same constructor as before.

The key condition is that the names resolve to the values that were hard-coded. FILE_SUFFIX_INCLUDE has to be 0, DIR_EXACT_EXCLUDE has to be 1, ACTIVE_TRUE has to be 0, and ACTIVE_FALSE has to be 1. The old comment confirms ACTIVE_FALSE. The others I still need to confirm in DiskMatchEntry before committing. If DIR_EXACT_EXCLUDE were not the type that 1 stood for, the LOST.DIR, thumbnails, bookmark, data and dot exclusions would quietly change meaning. The same applies to any saved preferences or stored rows that hold these ints.

Nothing else should need to change. The constructors stay the same and the list order stays the same. All the suffix strings stay the same, including "htm,html", "ppt,pptx,pps,ppsx" and the odd "/.bookmark" without a trailing slash. The resource string IDs also stay the same. This is a rename at the call sites only, so no other file has to move with it.

A test should build the default DiskMatch and check each entry's type and active flag against the current expectations. Documents such as pdf, doc and csv should be active suffix includes. The image, audio and video suffixes from jpg through swf should be inactive suffix includes. "/LOST.DIR/", "thumbnails" and "/." should be active exact-directory excludes, and "/.bookmark" and "/.data/" should be inactive ones. Checking the entry count and order as well would catch an entry dropped or reordered by accident.